The playback speed view model is still tied to Compose's mutable state for its loading flag, while the rest of the player's event code is moving to coroutine state flows. It also asks the player whether it "is live" and reads each speed's "rate", which does not line up with the player and speed APIs now in use. The view model should hold its loading flag in the same kind of observable state as the other components and use the current live-item check and speed value. The aim is for speed selection to keep working: live content plays at default speed, and the user's choice is remembered for non-live content.

Right now `loading` is a Compose `MutableState`. `resetLoading` loops, reads the state's value and unboxes it as a Boolean, so a null value throws. `onTracksChanged` and `setSpeed` both call `isLive()` on the player. On live content the speed is forced to `SPEED_DEFAULT`. `setSpeed` only stores the new speed when the player is not live. It always applies `getRate()` to the player, whether or not the speed was remembered.

The dispatchers are switching their writes to `MutableStateFlow.setValue`, so this view model should hold a `MutableStateFlow` too. That keeps every observer on the same kind of stream, and I don't want a Compose runtime dependency left in a view model. I am also changing the live check to `isCurrentMediaItemLive()`, which asks about the item that is playing now rather than the player in general. The speed rate comes from `getValue()`. I am importing `MediaItem` for the media-item work. The logic stays as it is: remember the speed only when not live, and always apply it. The rest of `resetLoading` needs a look to confirm it still works with a `StateFlow`. The constructor also needs checking, to see how `loading` gets its initial value, because the unboxing throws if it ever holds null.

Tests should cover three cases. A track change on a live item applies the default speed but leaves the remembered `speed` alone. On a non-live item, `setSpeed` stores the new speed and passes its value to `setPlaybackSpeed`. `resetLoading` updates the flow that observers collect.